StreamEntity currently implements our own ContentSource interface, so it cannot be passed to Commons HttpClient methods as a request body. We want it usable directly as an HttpClient request entity, so stream uploads can be sent without a wrapper and still report progress and honor cancellation.

Today StreamEntity implements ContentSource with isEmpty, writeTo and length. HttpClient expects a RequestEntity with isRepeatable, writeRequest and getContentLength. The semantics already line up. isEmpty returns true once the content sits in the in-memory buffer, which is exactly when the body can be resent, so it really means "repeatable". length returns the size and buffers the stream fully when the length is unknown (-2). writeTo copies the stream in 4096-byte chunks, stops once progressListener reports cancelled, and credits the listener with the bytes written. So rather than writing an adapter class around it, I'll have StreamEntity implement RequestEntity and rename these three methods. RequestEntity probably also requires getContentType, and the existing contentType field likely covers it, but I still need to check.

Comments that mention writeTo and length need updating. Every caller of the old names, and anything typed as ContentSource that receives a StreamEntity, will need a look elsewhere in the project. The test only changes the method it calls. It should still pin down two things: writing a 10000-byte stream produces 10000 bytes and the listener hears 10000, and a cancelled listener produces zero output.